The tick procedure for the green paladium chest handles its inventory slots in several pieces. The third piece's per-slot helpers, for slots 0 to 16 and 49 to 64, are currently absent from this file. I want them present here so the file carries the third piece's complete set of helpers. Adding them must not change what happens on a tick: each slot should still be handled only once, slot 0 must keep its different argument, and slots 33 to 48 must stay untouched. Anyone who later merges these helpers should find these quirks written down beside the code.

Each per-slot helper in this class follows the same steps. It checks that the handler is an IItemHandlerModifiable and copies the stack in one fixed slot with m_41777_. It then calls m_220157_ on the copy with RandomSource.m_216327_() and a null third argument. If that call returns true, it shrinks the copy by one with m_41774_ and calls m_41721_(0). Finally it writes the copy back with setStackInSlot. The names are unclear, but this is probably durability damage that consumes and resets an item once it breaks. The helpers I need for the third piece cover slots 0 through 16 and 49 through 64.

The main risk is processing a slot twice. The second piece already has helpers for these same slots, and execute calls those. If execute also called the third piece's copies, every covered slot would be damaged twice per tick. So I leave execute alone and give the new helpers a distinct _3 suffix, so they cannot collide with the second piece's names. Each slot then still runs exactly once per tick. A short comment above the group records why the copies exist and that execute does not call them.

I could collapse all of these into one loop or one helper that takes the slot index. The code argues against doing that casually. Slot 0 passes 1 to m_220157_, while every other slot passes -1. A loop written without noticing this would quietly change how slot 0 behaves. Since the aim here is to add the third piece's helpers without changing behaviour, I keep one method per slot, matching the existing style. I put a comment on the slot 0 helper saying that any merged version must take that first argument as a parameter.

The bounds also need care. Slot 64 is the highest index the class touches, so it is only valid when the handler has at least 65 slots. What getStackInSlot does outside that range depends on the handler implementation, so I note this on the slot 64 helper rather than guess. Slots 33 through 48 are never read or written by any method in the class, so stacks there are left as they are. I note this on the slot 49 helper, the lowest index of the upper group, so nobody mistakes the gap for an oversight and fills it in.

I change no other code. I still want to confirm three things: that execute really routes through the second piece's helpers, that those helpers also pass 1 for slot 0, and that the imports this relies on are already present. Those imports are IItemHandler, IItemHandlerModifiable, ItemStack and RandomSource. The new methods are private and not called, so the compiler may warn that they are unused. That warning is acceptable for now.

A test should check one tick on a chest with damageable items in slots 0, 1, 40 and 64. It should assert that slots 1 and 64 advance exactly one step, not two. It should assert that slot 0 gets its own argument and that slot 40 is unchanged. A second case should use a handler that is not IItemHandlerModifiable and check that nothing is written.